The loan details tests do not check the counts on a loan's bottom sheet, and they matter to officers who have disclosures. For such an officer, the sheet's second count should be done/all over the loan's requests together with its disclosure packages, as the server reports them. A disclosure finished on the server must raise the done count. Without a test, that count could drift from what the server holds, or the disclosures could drop out of it, and nobody would notice. The wanted outcome is a test that pins the count down for a seeded loan.

The test class already opens Ben Carter's loan from LoanListActivity as the officer and asserts on the detail texts. It has an openSheet helper that taps the loan and waits for the sheet to show a given action. The sheet's counts come from a view model, DialogSheetBase, which exposes getSecondCountText as observable text. Reading that value is steadier than scraping a TextView, because the view's rendering could change.

For this test I want an officer with disclosures. Before sign-in I set hasDisclosures to true on u-officer's permissions in the fake server state, and I mark assignment as-1 completed so the done side of the count is non-zero. I then open the sheet using the view_loan_action id. I take the view model from the returned fragment through ViewModelProvider, so I get the same instance the sheet uses. The count loads asynchronously, so I wait until the text contains "/" before asserting. Otherwise I could read a null or placeholder value.

The expected value should be built through R.string.basic_divided_count with 1 and 3, not a literal "1/3", so it follows the resource's format. The 3 is the loan's two form requests plus its one disclosure, and the 1 is the disclosure done on the server. I should confirm against the seeded state that l-1001 has exactly those two requests and that as-1 belongs to it. Both state changes are left in place with no reset. I should check whether the server state is rebuilt per test, because the disclosure test elsewhere resets as-1 to not completed in a finally block, and this test may need the same cleanup.